The Dagger factory for NfcHardWareContract, like several sibling factories, depends on short, unclear types: it implements d_2 and takes a_2<Context> providers. Its contract cannot be understood without tracing those names. It should be expressed in the standard Dagger and javax.inject types so the file reads and compiles like ordinary generated Dagger code.

Today NfcHardWareContract_Factory imports C3.a_2 and k3.d_2. It implements d_2<NfcHardWareContract> and holds an a_2<Context> contextProvider. The constructor and the static create both take that provider, and get() calls newInstance(contextProvider.get()). The usage makes the intent plain. a_2 behaves like a provider with get(), and d_2 is the factory interface. The class already carries DaggerGenerated, QualifierMetadata with the ApplicationContext qualifier, and ScopeMetadata. I intend to use javax.inject.Provider and dagger.internal.Factory directly rather than keep local aliases or wrappers for them. That keeps the signatures recognisable and matches the annotations the class already uses.

The behaviour stays the same. Only the types in the field, the constructor and create move to Provider<Context>, and the class implements Factory<NfcHardWareContract>. Callers of create probably pass providers that need to be Provider<Context> now, so call sites still need a look. Sibling factories get the same treatment, including replacing the not-null helper with Preconditions.checkNotNullFromProvides where modules provide values. A compile of the module is the main check. A small test could assert that get() on a factory built from a Provider<Context> returns a NfcHardWareContract.